If the user leaves the account-bind screen while the bind request is still pending, the success callback can crash the app. It uses the fragment's context and activity and pops its back stack after the fragment is gone. A successful bind should still save the user state and show the toast, whether or not the screen is open.

AccountBindCallback's success path works through the fragment in three places. It writes the user type using fragment.getContext(), shows the "绑定成功!" toast with fragment.getActivity(), and then calls fragment.getFragmentManager().popBackStack(). If the fragment is detached by the time the response arrives, those calls can return null, so the save, the toast or the pop can fail. The session updates in between (setIsBind, saveUserName, savePassword, notifyUserChanged) do not depend on the fragment and should always run.

I'll switch the preference write and the toast to CoreInnerSDK.getInstance().getContext(). That keeps them independent of the UI, which matters because the bind really succeeded and its state has to persist. The back-stack pop only makes sense while the screen is showing, so I'll guard it with fragment.isAdded() and leave it out otherwise. The failure path below probably needs the same look. A test should finish a bind after the fragment is removed, then check there is no crash, the session holds the username and bind flag, and the preference is written.